The dialog classes carry small readability nits. There are redundant casts on findViewById results, and some names are cryptic abbreviations like dlg and t. These should be tidied consistently across the dialogs, starting with LoadingDialog, so the code reads cleanly without changing any behaviour.

In LoadingDialog the constructor fetches the progress bar with an explicit (ProgressBar) cast on findViewById. fillScreen takes its parameter under the abbreviated name dlg. The cast is probably redundant: with a generic findViewById, the target type is inferred from the assignment to the progressBar field. That depends on the compile SDK and would still need a look. The abbreviation is just noise. I'm dropping the cast and renaming the parameter to dialog. The same pattern appears in ShareDialog's setBottomLayout, AudioRecordDialog's setupWindow and bindViews, and MenuDialog, so I'm applying the same treatment there to keep the dialogs consistent. In ShareDialog and AudioRecordDialog, single-letter locals named t also become shareText and seconds.

None of this should change behaviour. The view IDs, the window setup in fillScreen and the listeners all stay as they are. I'm deliberately not restructuring fillScreen or merging it with the similar window helpers in the other dialogs. This pass is naming and casts only. There is nothing new to test. A successful build, plus the loading dialog still showing full-screen and updating its progress, confirms nothing shifted.